The farrowing date step of birth registration is hard to read and maintain. Its lifecycle overrides, data binding call, ViewModel lookup, navigation directions and child-fragment handling all go through short, opaque names such as G0, T0, g_2, q_2, a_2, v_2, h0(), e1 and V. Nobody can tell at a glance what runs when, or which fragment manager is meant. I want this fragment written against the standard AndroidX and Kotlin names, like the sibling birth-registration fragments, with exactly the same behaviour: same layout, same redirect when a farrowing date exists, same date list reuse and highlight.

Today the fragment overrides G0 to inflate fragment_farrowing_date through g_2.c and return binding.T. It overrides T0 to fetch BirthRegistrationViewModel via getActivityViewModelProvider().a(q_2.a(...)). If the insemination already has a farrowing date, it sets bornOn and navigates to pigQuestionBornTime through a_2, swallowing IllegalArgumentException. Otherwise it looks up the child at fragment_date_host with h0().E. If there is none, it creates a DateHighlightListFragment, hands it a fresh Bundle through e1, and adds it with a V0.a_2 transaction finished by e(false). If one exists, it reads the child's arguments through the field V. Nothing here is wrong in behaviour. The problem is that every framework touchpoint hides behind a name that says nothing.

I'm mapping each name to the API it plainly is, given how it's used. G0 with an inflater, container and bundle that returns a View is onCreateView. T0 with a view and bundle is onViewCreated. g_2.c with inflater, layout, container and false is DataBindingUtil.inflate. q_2.a on a class becomes Reflection.getOrCreateKotlinClass. a_2 built from a destination id is ActionOnlyNavDirections. h0().E(id) becomes getChildFragmentManager().findFragmentById(id). e1 becomes setArguments, and V becomes getArguments(). The transaction becomes getChildFragmentManager().beginTransaction(). I keep its g(...) add call and read e(false) as a plain commit(), probably the non-state-loss variant, which needs a check. I'm not touching getActivityViewModelProvider().a(...), navController(this).d(...) or binding.T. I'd rather keep the scope to names than also rework the view-model or nav helpers. The related ScanPigletFragment, FarrowingAdoptionFragment and EditBornPigletDialogFragment get the same treatment, so the project reads consistently.

The subtle part is the argument bundle. A new child gets its bundle attached before the transaction, so the highlight written later into dateArgs reaches it. A reused child, for example after recreation, has its existing arguments mutated instead. That ordering must survive. It must also stay the child fragment manager, not the parent's or the activity's. The null checks on dateArgs and insemination also stay, because a reused child may carry no arguments.

The import block changes with it. The N0, S5, V0 and f1 imports go. Fragment, Reflection, ActionOnlyNavDirections and DataBindingUtil come in. FragmentTransaction is referenced fully qualified. I still need to look at whether SyncAwareFragment's base class really exposes these as overridable onCreateView and onViewCreated. If it doesn't, the @Override annotations will fail to compile, and the base class should be renamed first.

A test should pin down three things. An insemination with farrowedOn set navigates to pigQuestionBornTime and sets bornOn without adding a child. An insemination without it adds exactly one DateHighlightListFragment under fragment_date_host, whose arguments carry the highlight. Recreating the fragment reuses that child rather than adding a second one.